QueryBuilder, which builds one SELECT statement on an app database, puts every value from setWhereClause and setWhereLowerClause straight into the SQL text as an escaped literal. I want those values handed to the database as bound parameters instead, so that the statement text no longer depends on what the values contain.

Callers sometimes also need a raw condition that takes values. Today they can only do that by pasting the values into the string themselves.

What must not change: a null value still matches the text 'null', and join ON clauses built from schema names keep working.

Right now the private helper quote runs DatabaseUtils.sqlEscapeString on String.valueOf(value) and pastes the result into the condition. setWhereClause, setWhereLowerClause and createParameter all go through it. execute then passes the finished string to runQuery with no arguments. So each value reaches SQLite inside the statement text, and every call with a different value produces a different statement. I'd rather the statement carry a ? and the value travel separately.

My plan is to give the builder a list of argument strings. setWhereClause will add "(column = ?)" and setWhereLowerClause will add "(lower(column) = lower(?))", each appending its value to that list. I'll keep String.valueOf, so a null still binds as the text 'null', as documented. For callers writing their own condition, I'll add setWhereWithArgs, which takes a condition containing ?s plus the values for it, so they stop concatenating by hand. execute will pass the list as an array to runQuery. That needs a runQuery overload taking selection arguments on the database class, which I still have to check or add.

createParameter is the exception. It returns a standalone string for a join's ON clause, and that string is handed in before the builder knows where it will sit. A ? there would bind out of order, because arguments are collected in call order while the join text comes earlier in the SQL. Its callers pass schema names, so I'll keep inline escaping there, call sqlEscapeString directly, and drop quote entirely.

There are edge cases to keep in mind. First, binding order: arguments follow call order, and every placeholder lives in mWheres, so the ?s in the WHERE part line up with the list as long as the setWhereOr conditions and the ORDER BY and LIMIT text contain no placeholders. I should confirm nothing puts one there. Second, buildQueryString is documented as usable for sub-queries. Once it contains ?s, anyone embedding it elsewhere has to bind the same values in the same place, or the placeholders stay unbound. I need to look at its callers and update the comment to say the string now has a ? per value. Third, the builder accumulates arguments, so reusing one instance after adding more clauses keeps appending. That is consistent with how mWheres already behaves.

Tests should pin down several things. A value with an apostrophe must match its row literally and match nothing else. A null must match a stored 'null'. setWhereLowerClause must still ignore case. Several clauses plus a setWhereWithArgs condition together must select the intended row, which proves the arguments bind in the right order. Finally, a join built with createParameter must still return the same rows as before.